Several view classes, including the rating bar view, refer to resources through imports like `com.evmerel.theme.R$layout`, `R$id`, `R$drawable`, `R$integer` and `R$dimen`. Source code normally does not name these that way. The project's generated resource class exposes them as nested members of `R`, so these references probably do not resolve when the module is built.

I want these classes to refer to layouts, ids, drawables, integers, dimensions and strings through the module's `R` class in the usual form. The views must behave exactly as they do now. This matters because the code needs to compile and read like ordinary Android code.

The rating bar view currently imports five separate classes, `R$dimen`, `R$drawable`, `R$id`, `R$integer` and `R$layout`, from `com.evmerel.theme`. Its code uses them in several places. `setupViews` inflates `rating_layout` and looks up `ratingbar` and `ratingbar_text`. `setRatingBarStyle` loads `star_preview_empty` and `star_preview_full` through `DrawableLoader`. The height calculation reads `star_add_height`. The preview text size reads `ditail_basicinfo_text`. Everything else in the class depends only on what those lookups return.

The cause is the naming. In Java source, a nested class is written with a dot, such as `R.layout`. The `$` form is a binary name, and an import statement cannot use it. So `import com.evmerel.theme.R$layout` probably does not resolve against the generated `R`. It is unclear why the files are written this way. Either way, the build breaks or only works through some unusual setup, and neither is what I want.

My plan is to replace the five imports with a single `import com.evmerel.theme.R` and write every reference as `R.layout.rating_layout`, `R.id.ratingbar`, `R.drawable.star_preview_full`, and so on. I considered importing the nested classes one by one (`com.evmerel.theme.R.layout` and the rest) so the short names could stay. I rejected that because bare names like `layout` and `id` in the code body read badly, and importing `R` alone is the convention the rest of an Android codebase expects. This is purely a change of spelling. The resource names, the casts to `RatingBar`, `TextView` and `BitmapDrawable`, and the control flow all stay as they are. In particular, I am not folding together the three `setRatingBarStyle` branches, even though they load the same drawables. Keeping the scope narrow makes the change easy to verify.

The same problem appears in other classes, and each one has to import the `R` of its own package. `ResPreviewTagItem` and `ResListDalleNexLayout` use `com.evmerel.theme.R`. `PrivacyPagerAdapter` takes its `dimen`, `id` and `layout` values from `com.evmerel.theme.external.R`, so it has to import that class and not the theme one. Otherwise references like `splash_vp_item_1`, `main_title` or `margin_28` would point at the wrong package, or fail to compile if that module does not define them. Some files also use `R$string`, and that category has to move over too. I still need to search the whole project for any remaining `R$` imports so none are left behind.

One edge case is name clashes. Any file that already imports `android.R` or another class named `R` would turn ambiguous once it also imports the module's `R`. None of the files I'm touching import one, but I'll check each file before changing it. Another is that a resource may exist under a different category than the old import suggested. Compiling against the real `R` will expose that directly rather than hiding it.

A test should confirm that the module compiles with no `R$` imports left anywhere. For the rating bar view, it should confirm that `setupViews` still inflates the layout and finds both children, with the bar starting out `INVISIBLE`. Calling `setRatingBarStyle` with `RATING_LIST`, `RATING_COMMENT` and `RATING_PREVIEW` should still load the same star drawables. The bar should still be sized to five star widths, with height equal to the bitmap height plus `star_add_height`. The preview text size should still come from `ditail_basicinfo_text` in pixel units.